The hobby message bubble reads its message and bubble-provider data through explicit Java-style getter calls such as getCover(), getName(), getAuthor(), getSubText(), getBackground() and getVisibleUids(). Now that the message classes and the bubble provider expose these values as Kotlin properties, the view should read them the idiomatic Kotlin way, in line with the other bubble holders and the message converter. Behaviour must stay exactly the same: the same cover images and placeholders, title, author, description, background colour and timestamp visibility. This keeps the module consistent and avoids leftover getter-style calls.

Today HobbyMessageView binds a hobby message by calling getters on it. It calls getCover() once for a default load and again inside each of the "book", "movie" and "music" branches, each with its own placeholder drawable. It fills the title, author and description from getName(), getAuthor() and getSubText(). bindHobbyColor reads getBackground(), which it treats as either a "start-end" gradient pair or a single colour. For the timestamp it calls getVisibleUids() on the bubble provider twice: once to check for null or empty, and again to test whether the set contains message.uuid.

The need is consistency, not a bug. The message types and MessageBubble's provider are now accessed as Kotlin properties elsewhere. ClapBubbleHolder uses post.cover, post.background and post.uid, MoviePostViewHolder uses bubbleProvider.visibleUids, and the converter assigns imageWidth, thumbFile and similar as properties. This file still uses the getter form. I want it to read message.cover, message.name, message.author, message.subText, message.background and bubbleProvider.visibleUids instead.

A broader reshaping, such as collapsing the duplicate cover loads or reusing the local visibleUids value in the contains check, is tempting, but it is outside this task. The repeated load with per-style placeholders and the double read of the provider property stay as they are. That keeps the change purely mechanical and the behaviour identical.

On edge cases, the second read of visibleUids uses .contains without a null check. It is only reached after the local copy has been checked for null and emptiness, so it behaves as before as long as the property returns the same value both times. background is handled as nullable with an explicit null check, so I keep it typed that way. Whether name, author and subText are nullable may depend on the message class declarations, which I should confirm so that setText still compiles. Other bubble holders and callers across the project probably need the same conversion, and I still need to check them.

A test should pin down that binding a hobby message of each style loads the cover with the matching placeholder and sets the matching background drawable. It should also check that the title, author and description texts equal the message's fields, and that a background string with a dash produces a gradient while one without gives a solid colour. For the timestamp, it should be visible with a null or empty uid set, hidden when the set lacks the uuid, and visible when the set contains it.